Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. This is hard to read and easy to mistype. The checks should use the platform's named version codes instead, with behaviour left exactly as it is.

In AbstractListenerAnimator, notifyStart and notifyEnd loop over the listeners. When SDK_INT >= 26 they call the two-argument onAnimationStart or onAnimationEnd so isReverse is passed along. Otherwise they fall back to the one-argument form. The 26 is a bare literal that a reader has to map to Android O in their head. The popups, photo-picking code and BFContentDetailActivity have the same problem with 24 and 31. I'll swap each literal for its Build.VERSION_CODES constant: O here, N for 24, and S for the == 31 check.

Each constant has the same value as the literal it replaces, so no branch moves. I keep the comparison operators as they are, including the strict equality on S in the activity. A wrapper helper would only add indirection, so I'm not writing one. There is no behaviour to test. The compile-time constant values are the guarantee, and a build check or lint run should confirm nothing else changed. Other bare SDK comparisons elsewhere in the project probably still need a look.